The UI tests read and modify the engine's scenario directly from the test thread, while the engine works on that same model on its own thread. This leads to unsafe access and flaky assertions. Tests should read records and make edits through the fixture, with access coordinated against the engine.

Right now MissionMapTest reaches into f.engine.scenario from the test thread. It calls get("order", "O3") to check the merged field, and in noTracksFound it calls removeIf on scenario.recs to strip the track records. The engine probably mutates that scenario on its own thread while the UI drives it, so these reads and the removeIf race with it. A Rec that is held on to may also go stale once the engine replaces it, which is why AcsMainMenuTest stops caching m4. The same direct access appears across the other window tests, so every one of them needs the same treatment.

I'll route all access through the fixture: f.rec(kind, name) for single records and f.model(fn) for any query or mutation that has to run against the model. I won't add locking inside each test. The mutation in noTracksFound has to go inside f.model so it cannot collide with the engine. The assertions themselves stay the same: O3 is merged into O1, and "No tracks found!" is shown.